In an SDK-hosted meeting, breakout rooms don't work. Other modules ask the service bus for the new breakout-room service by its interface name, but that service is never made available in SDK initialisation the way the Q&A and polling services are. So breakout features like joining a room from the rooms list fail. It should resolve like the other feature services do.

ZmNewBOServiceImpl implements IZmNewBOService and carries the routing annotation, but in the SDK nothing registers it with the service bus. ZoomSdkManager's init calls register() on ZmMeetingServiceImpl, ZmQAServiceImpl and ZmPollingServiceImpl, and the breakout service is missing from that sequence. Any lookup of IZmNewBOService by name therefore probably returns nothing, and BO flows such as the rooms list and joining a room fall apart. I'll follow the sibling services and add a static register() that hands MainThreadFacade a listener. That listener puts a RouterTarget of type ZmRouterType.SERVICE under the interface's class name, so the implementation is only instantiated on first use. I'll call it from ZoomSdkManager next to the polling registration, before VideoBoxApplication.initializeForSDK. I prefer this over constructing an instance eagerly, which would diverge from how the other services are wired and could touch conf state too early.

The key must be exactly IZmNewBOService.class.getName(), because that is what callers resolve. A Robolectric test should open a webinar meeting with new BO enabled and seed two rooms on the BO control shadow. It should then start BO from BoConfModel and assert that the rooms list fragment shows both room names. Finally it should join one room and check that I end up there, which only works if the service is found.